On the slide screen, the sound for an entry can crash the app when its mp3 cannot be loaded. The player is also never freed when the screen closes, so audio resources leak or playback lingers. The screen should skip missing sounds quietly and clean up the player when it is destroyed.

The play routine builds a MediaPlayer from a path ending in datalist.get(counter).sound_file plus ".mp3". Right after that it calls setVolume(100, 100) and start() on mediaPlayer with no check. The factory call probably returns null when the file is missing or cannot be prepared, so a bad or absent sound file throws a NullPointerException and takes the activity down. I will put the volume and start calls inside a null check, so a missing sound is simply not played.

The activity also does not release the player when it goes away. There is a songrelease() method, but it probably is not called on every exit path. I will add an onDestroy override that releases mediaPlayer if it is non-null, sets the field to null, and then calls super.onDestroy().

A test should cover two cases. A counter that points at a sound file that does not exist must not crash. Destroying the activity while a sound is playing must release the player.